The available-drivers list misbehaves in two ways. When a row is scrolled and reused, a driver with no name, ID or photo can show the previous driver's details or picture. Typing in the search box can also briefly leave the adapter's shown list out of step with what the RecyclerView has been told, which risks wrong rows or crashes. Each row should show only its own driver's data, and filtering should update the list cleanly.

In onBindViewHolder the adapter reads a DriverDetails from mFilteredList and sets txtDriverName and the other fields only when each value is non-null. ViewHolders get reused, so a null name or ID leaves whatever text the previous driver put there. The picture has the same problem. A Picasso load still running for the old driver can also finish after the rebind and put the old photo back. My fix is to reset both text views to empty, cancel any pending Picasso request on driver_pic, and clear its drawable at the start of the non-null branch. After that the existing conditional setters fill in only what the driver actually has. An else branch on each field would also work, but it repeats itself and does not handle the late image load.

In getFilter, performFiltering assigns mFilteredList directly, and that method runs on the Filter's worker thread. The UI thread can therefore see a list swap before notifyDataSetChanged runs. performFiltering should build a local results list, either the full arrayItemGalleryList for an empty query or a new filtered ArrayList, and return it only through FilterResults. publishResults then assigns mFilteredList on the main thread. When the query is empty the result is arrayItemGalleryList, which may not be an ArrayList, so the cast in publishResults should go to List rather than ArrayList. The horizontal orders adapter has the same filter pattern and needs the same fix.

A test should bind a driver with all fields, then rebind the same holder with a driver missing its name and ID, and check that the text is empty. It should also check that an empty query restores the full list and that mFilteredList changes only after publishResults.